The binding base classes have misleading names. The About screen uses a base binding called LoginBaseBinding, even though it holds the about page's version and link text views. The generic confirm dialog uses PrivacyDialogBaseBinding, though it is not tied to privacy. Both should be renamed after the screens they serve, so readers are not pointed at login or privacy code that has nothing to do with them.

AboutActivity extends DataBindingActivity typed on LoginBaseBinding. That class exposes newVersionTv, privacyTv, userProtocolTv and versionTv, which are About-screen fields, and its concrete subclass is LoginBinding. NonCancelableFragment inflates R.layout.dialog_confirm but is typed on PrivacyDialogBaseBinding, with PrivacyConfirmDialogBinding as the concrete class. These names probably reflect where the classes were first used, not what they hold. I want them to read as AboutBaseBinding/AboutBinding and ConfirmDialogBaseBinding/ConfirmDialogBinding. This is a pure rename: field names, constructor parameter order and the index mapping into the bindings array stay as they are. The comment in ButtonTextBaseBinding that contrasts its argument order with the dialog base also has to name the new class. I considered merging ButtonTextBaseBinding into the dialog base, since they hold the same three types. I am keeping them separate because their constructor orders differ, and a rename should not change any wiring.

Beyond the binding classes, the references in AboutActivity, NonCancelableFragment, OrderListTest and this Robolectric test need updating. Other users of the old names elsewhere still need a search. The existing tests already pin the behaviour. The about test checks the "版本 V1.0" text and that newVersionTv is GONE. The confirm dialog test checks the content text and that the leave button fires, and it should keep passing with only the type names changed.